Dropbox thumbnails on the wood hanger board do not load. The Dropbox access token is kept in shared preferences in encrypted form, but this board adapter reads it back as a plain string preference and passes that stored value into the thumbnail request headers. Dropbox then rejects the request, so every Dropbox-backed slot on the board stays empty. The board should send the real, readable token, matching how the rest of the app reads it, so that Dropbox thumbnails appear on the board like local images do.

The adapter has six nearly identical blocks, one per image slot, using the paths imagePath, myimagePath, myPath, secPath, picpath and mpath. Each block checks isDropbox, looks in mImageLoader.photoHelper for a cached bitmap and, on a miss, builds headers with DropboxHelper.buildThumbnailHeaders. It then fetches from the Dropbox get_thumbnail endpoint through imageLoader.getBitmap and stores the result with putBitmap. The token argument comes from CalberelSharedPreferenceManager.getStringPreference(activity, "dropbox_access_token"), which returns whatever string sits in preferences under that key.

That is the fault. The token under that key is stored encrypted, so getStringPreference hands back the stored, unreadable form. buildThumbnailHeaders probably puts it straight into the authorization header, Dropbox refuses the call, and the bitmap comes back null. Because the cache check tests for null, each bind probably tries again and fails again, which explains why the slots stay blank rather than showing an old image.

CalberelSharedPreferenceManager already has getDecryptedValue, which reads the key and returns the plain value. I will use it in all six places with the same activity and key. I could instead decrypt inside DropboxHelper.buildThumbnailHeaders, but that helper takes the token as a parameter and other callers may already pass a decrypted one, so decrypting there could decrypt twice. Hoisting the lookup so each bind reads the token once would cut repeated decryption, but the six blocks each sit in their own slot branch. A one-call swap keeps the change narrow and in step with the existing structure, so I will leave that restructuring for later.

There are a few edge cases. When the user has never linked Dropbox, or has unlinked it, the key may be missing. I still need to look at what getDecryptedValue returns then, whether null, empty or an exception, and whether buildThumbnailHeaders can take that value without crashing the bind. A value saved by an older build in plain form, before encryption, may fail to decrypt. How getDecryptedValue handles that needs checking, because otherwise users who upgrade could lose thumbnails until they sign in again. The cache is keyed by path only, so a null from an earlier failed fetch should not block a retry. That is worth confirming in putBitmap.

Other code that reads "dropbox_access_token" through getStringPreference, such as other board adapters or Dropbox fetch paths, probably has the same problem and needs a look. Every reader should go through the decrypting accessor, and the write side should encrypt consistently. I will not touch those here beyond checking them.

A test should store a known token through the encrypting write path, bind a Dropbox-backed item, and confirm that the headers given to imageLoader.getBitmap carry the plain token, not the stored value. It should do this for more than one slot, since each slot has its own block. It should also bind with no token stored and confirm the adapter does not crash. A last check should confirm that a bitmap already in photoHelper skips the network call altogether.